Live matches in extra time without a known minute show a misleading clock like "1EX - 997". The sentinel code gets shown as if it were a minute. The clock should show just the period with "EX", e.g. "1EX". It should match across both match-list screens.

Right now, when a row is live and rodada.Tempo is 997, the clock text is built as P plus "EX", then " - ", then the Tempo value. Because 997 is itself the marker for "extra time, no minute available", the user sees something like "2EX - 997". The other sentinels (999, 998, 996) already map to fixed labels. Only 997 leaks the raw code. The fix is to drop the separator and the number and keep the period prefix, so P = 1 yields "1EX". I keep the period because it is real information. I don't switch to a fixed label the way 998's "IT" does.

The same branch exists in RodadasAdapter, so I change it there too. I also update the explanatory comments in both files to describe 997. A test should pin down that P = 1, Tempo = 997 on a live row gives exactly "1EX". It should also check that a normal case like P = 2, Tempo = 35 still gives "2T - 35".